The `copyArray` helper in `ArrayUtils` takes parameters named `i`, `j`, `k` and `n`. Callers cannot tell which one is the destination offset, the start or end index, or the defaults bits without reading `ArrayCopier`. The parameters should have descriptive names and accurate documentation, with no change in behavior.

Right now `copyArray` just passes `source`, `destination`, `i`, `j`, `k`, `n` and `extra` to `ArrayCopier.copy` in the same order and returns `destination` so calls can chain. The Javadoc says the meaning of `i`, `j`, `k`, `n` and `extra` is defined by ArrayCopier. That is accurate, but it makes every reader look elsewhere. From what `ArrayCopier.copy` expects, the four ints are a destination offset, a start index, an end index and a defaults bit field. I still need to check that order against its declaration before I commit to these names.

The fix is a rename in place. The types, the order and the delegation stay the same, so the signature is binary and source compatible and callers need no edits. I could add a wrapper with clearer names or reorder the arguments, but either would churn callers for no gain. The doc comment still points to ArrayCopier for the defaults bits and `extra`, since only those remain opaque. A test should confirm that the same destination instance is returned and that the offset, range and defaults reach `ArrayCopier` unchanged.